The same loop, which looks up the spinner position of the member whose IMEI matches the selected device, is copied into five activities: health record, health manager, weekly and daily reports, and message center. It should live in one shared place so fixes and behaviour stay consistent across screens.

Right now HealthRecordActivity walks mCursor from moveToFirst, builds a MemberBean per row, and compares getImei() with selectDeviceId. On a match it sets spinnerAdapter.doneFlag, calls setSelection with the cursor position, and breaks. HealthManagerActivity, WeeklyReportListActivity, MessageCenterListActivity and DailyReportListActivity carry the same block. DailyReportListActivity names its cursor mCursorMember.

I'm moving the search into a static helper in Util that takes the cursor and the IMEI and returns the row position, or -1 when the cursor is null, empty or has no match. I want it to return a position rather than touch the spinner itself. That keeps the helper free of the adapter and its doneFlag, so each activity still sets doneFlag and calls setSelection itself, and only when the result is >= 0.

Util needs imports for Cursor and MemberBean. The helper leaves the cursor wherever the scan stopped, the same as the old loop did.

A test should pin down a few cases. A null cursor gives -1, an empty cursor gives -1, and a missing IMEI gives -1. When the IMEI is present, the result is the position of the first matching row. A member with a null IMEI would still throw on equals, as it does today.